Several methods in DataTemplateParser use meaningless placeholder names such as e3, nl1, value1 and obj1, which make the code hard to follow. The worst is the second parameter of the bind-variable extraction methods. Only a comment explains that, for SUBQUERY bind variables, it is the parent DataSource that receives the bind. Please rename these locals and parameters so each name says what the thing is, and keep the comments in line with the new names. Behaviour must stay exactly the same. The goal is easier reading and safer maintenance of the bind-variable handling.

Right now extractBindVariables(Object obj, Object obj1) checks for a DataSource of type "sqlQuery" and passes both arguments on to extractSQLBindVariables(obj, obj1). In both methods, obj1 is otherwise used in exactly one place: it is cast to DataSource when start_delimitor equals "SUBQUERY" and it receives the BindAttribute through addBindVariable. An inline comment has to tell the reader that obj1 is the parent DataSource. Beyond that, the child-counting helper holds the element in e3 and its child list in nl1, and the statement-binding loop holds the result of getBindValue(bv) in value1. None of these names says what it holds.

I'll rename obj1 to parentSource in both method signatures and at every use, including the forwarding call. That makes the existing comment redundant, but I'll keep it and update it to name parentSource, since it still documents the SUBQUERY case. I'll rename e3 to element, nl1 to children and value1 to value. I'll leave obj alone, because it really is polymorphic. It can be a DataSource, DataElement or DataGroup depending on the delimiter, so a more specific name would mislead. I'm also keeping the parameter type as Object and not changing it to DataSource. A type change would alter method signatures, and callers probably pass things typed as Object, so that could ripple outward. That goes beyond a naming cleanup.

The renames are purely local, so nothing outside these methods needs to change. Java parameter names are not part of a method's signature, so callers of extractBindVariables and extractSQLBindVariables, and any subclass overriding the protected extractBindVariables, keep compiling. I still need to check that value and children don't shadow a field or clash with another local in the same scope. The binding loop in particular sits in a larger method. I also need to catch every use of obj1 in both methods, or the build will fail.

Behaviour must not change, so the existing tests should pass untouched. The thing worth pinning down is the SUBQUERY path. A template with a subquery bind variable should still end up with that variable on the parent DataSource's bind list and in _bindAttributes. Null input bind values should still go to setString with null, and non-null values to setObject.